The forgotten-password WebView flow no longer builds against the rest of the authentication module. Navigation action ids, the alert dialog helper and the view-model factory it relies on have been renamed or removed elsewhere. It needs to line up with those names again. The behaviour must stay the same: open the lost-password page from the password or first-connection screen, show the "wait" warning on error, and on close hand the login back to the shared auth state. Until then, the whole flow is broken.

Right now this class builds its navigation direction from `PasswordFragmentDirections.actionToWebView`, or from `FirstConnectionFragmentDirections.actionToWebView` when the current destination is `R.id.was_firstconnection_fragment`. Every other destination, including a null one, falls back to the password action. On error it calls `AlertDialogHelper.show` with the "alert_lost" tag. On close it gets the `AuthStateViewModel` through a `PasswordViewModelFactory`. Those direction classes are probably generated from action ids in the navigation graph, and those ids have changed. The sibling NSRU WebView now uses `actionToNsruFragment` and `showDialog`, and other callers drop `PasswordViewModelFactory` entirely. So this file refers to names that no longer exist.

I'm only renaming here, not restructuring. The direction calls become `actionPasswordFragmentToLostFragment` and `actionToLostFragment`, with the same `url` and `login` arguments. The dialog call becomes `showDialog` with the same three arguments. I could have written a small factory in its place. But `ViewModelProvider.NewInstanceFactory()` is enough if `AuthStateViewModel` has a no-arg constructor, and I still need to check that it does. The provider stays scoped to the activity, so an existing instance is returned and the factory only matters on first creation. The `when` on the current destination, the null fallback, and the login fallback (`TextUtils.isEmpty(loginUrl)` keeps the original `login`) all stay as they are.

Still to check: the navigation XML actually declares those action ids for both fragments with `url` and `login` arguments. `AlertDialogHelper` exposes `showDialog` with this signature. Nothing else still imports the old factory. A test should cover several things. From the first-connection screen the first-connection action is used, and from any other or null destination the password action is used. An error shows the warning under "alert_lost". On close, the login taken from the redirect URL's `login` parameter is stored, or the original login is kept when that parameter is empty.